Code across the project reaches the login manager in two styles, and one of them does not compile. Some Kotlin callers use Java-style calls such as getInstance(), getLoginInfoLiveData() or getCurrentInfoLiveData(). Others use property style: instance.accessToken, userId, nickName, isLogin, loginCacheList, or the companion-level inviteCode and finance. Kotlin cannot call a property's getter by name, and it has no properties for values that exist only as methods. Both styles should work from Kotlin and give identical results, and existing Java callers should keep working unchanged.

Right now the companion exposes instance as a property marked @JvmStatic. Java sees it as a static getInstance(), but Kotlin only sees the property. loginInfoLiveData and currentInfoLiveData are plain properties too. The reverse holds for access token, user id, nickname, the login-cache list, invite code and finance: they exist only as getX() methods such as getAccessToken() and getInviteCode(). Kotlin callers that use the other style fail to compile. The same mismatch affects the other managers, BaseApp and some beans, and I am giving them the same treatment.

I can't just add a getInstance() function next to the property. Both would compile to the JVM name getInstance and clash. So I rename the property getters with @get:JvmName to instance, loginInfoLiveData and currentInfoLiveData. That frees the getX names for explicit functions returning the same objects. Java callers still find getInstance() as a static, because it is marked @JvmStatic, and they still find getLoginInfoLiveData() and getCurrentInfoLiveData() with the same return types. The new properties are thin delegates to the existing methods, so there is one source of truth. isLogin is an awkward case: the method isLogin() already occupies that JVM name, so the property getter has to be named isLoginValue. For the companion's inviteCode, the getter and setter can both be named inviteCode, because their parameter lists differ.

Callers compiled against the old JVM names need a look, especially any reflection or binding that uses the old getter names. A test should compile both call styles from Kotlin and from Java. It should check that each property returns exactly what its method returns, including null when logged out. It should also check that assigning inviteCode has the same effect as calling setInviteCode.